The conversation flow in DirectConversationsFlow routes its distinctUntilChanged call through the project's FlowBuilders helper, not the standard kotlinx.coroutines flow operators. The data sources should use the standard operators directly, so they read idiomatically and depend less on an in-house wrapper. Behaviour must stay the same.

Right now DirectConversationsFlow builds the DAO flow from getConversationsForDirectNumber, with directNumberId, directNumbers and count set to directNumbers.size. It wraps that flow in FlowBuilders.distinctUntilChanged and hands the result to MappedFlowHolder under tag 26. The helper probably just forwards to the kotlinx operator, but I still need to confirm that before calling this a pure refactor. The plan is to call the kotlinx.coroutines.flow.distinctUntilChanged extension on the DAO flow itself and drop the di.FlowBuilders import. The arguments and the MappedFlowHolder wrapping stay exactly as they are.

The same rewrite applies to the sibling data sources: PhoneConversationsFlow, ConversationsFlow, ActivitySearchFlow, the account lambdas that also conflate and shareIn, and the observe* flows. In ObserveMembersWithoutConversationsFlow the di.FlowBuilders import stays. I should still check whether anything there uses it. A test should check that consecutive equal conversation lists from the DAO reach collectors only once, and that distinct lists still come through.